The server only reacts to the first command when a client sends several lines in one write. The rest are silently lost, so the ship misses moves. Every line should be handled in order. Running Serveur directly should also start a playable game on port 8090.

In Serveur.run, each connection is read in a while(true) loop, and every pass builds a new BufferedReader over s.getInputStream(). A BufferedReader reads ahead and fills its buffer with everything already available. When several commands arrive in one packet, the first reader takes them all, returns one line and is then discarded with the rest still in its buffer. The next reader finds nothing left. The fix is to create one reader per accepted socket, just before the loop, and reuse it for every readLine. The existing null check for end of stream, when the client disconnects, stays as it is.

I also want a static entry point in Serveur. It builds a Game, calls init, wraps it in a Controller, and runs on port 8090. That way the wiring lives in one place, and a test can copy it on a free port with run() on a daemon thread. The test should send several commands, including a non-move line, in a single write and then close the socket. It should check that the server thread finishes within the timeout and that the ship's final x equals the value the whole sequence leads to. Reading only the first line would leave a different position.